In StorageTest, the test that downloads and opens a database file runs a rawQuery on the location table and checks its row count, but it never closes the Cursor. That leaks the cursor and can bring leak warnings or flaky resource behaviour under Robolectric. The test should release the cursor once the count is checked.

Right now the test calls operate.openOrCreateDatabase, runs db.rawQuery("SELECT latitude, longitude FROM location", null) and passes getCount() straight into assertEquals, expecting 0. The Cursor returned by rawQuery is never referenced again, so nothing closes it. db.close() runs afterwards, but the cursor is still left open. If the assertion fails, execution skips db.close() and everything after it, so it would not help in that case either. Open cursors are a common cause of leak warnings and can interfere with deleting the database file in the next step.

I'll assign the cursor to a local in a try-with-resources block and assert the count inside it. Cursor implements Closeable, so this closes it whether the assertion passes or throws, and it needs less code than an explicit try/finally. I also need the android.database.Cursor import. The assertions themselves don't change. The test still has to show that the downloaded database has an empty location table and that deleteDatabase removes the file. The only change in behaviour is that the cursor is closed before the database is.